Repeating alarms that include today's weekday pick the wrong next date. If today is one of the chosen days and the alarm time is still ahead, the alarm can skip today and go to a later chosen day. If the time has already passed, it always jumps a full week ahead, even when another chosen day comes sooner. For example, on a Saturday evening with Saturday and Sunday chosen, the alarm should ring on Sunday, not next Saturday. Each repeating alarm should fire at the earliest upcoming occurrence among its chosen days, today included when the time is still ahead.

The repeating branch of the calculator switches on currentDay, from 1 for Sunday to 7 for Saturday. Each case first tests whether today's own flag is set and timeDifference is zero or less. If so, it adds 7 days. Otherwise it walks the other days in week order, starting tomorrow with an offset of 1 and ending with yesterday at 6, and adds the first matching offset. If no flag matches, the date stays today.

That first test merges two decisions that should be separate, and it gets both wrong when more than one day is chosen. When today is chosen and its time has passed, the 7-day jump wins before any nearer day is considered. With Saturday and Sunday chosen on a Saturday night, that gives next Saturday, not Sunday. When today is chosen and the time is still ahead, the condition is false, so control falls into the walk. It then lands on some later chosen day even though today's ring is still coming. The only case that worked by luck is a single chosen day whose time is still ahead: nothing else matches, so the date stays today.

The fix is to reorder the rule inside each case. First, if today's flag is set and timeDifference is greater than 0, break and keep today's date. Otherwise walk tomorrow through yesterday as before. Last, add a final branch that adds 7 when today's flag is set, so a passed time on the only chosen day lands on the same weekday next week. I am keeping the existing switch and patching all seven cases the same way. The clear alternative is to replace the cases with a loop over offsets 0 to 7 using a day array. That would be shorter, but it would restructure the whole branch and risk getting the day numbering wrong. The per-case fix is easy to check against the comments already there. I am also rewriting the comment above the switch so it states the new order.

A few edge cases matter. A timeDifference of exactly 0 counts as passed, because the test is strictly greater than 0, so an alarm set for this very minute moves on rather than ringing now. If no day flag is set, the date still stays today even when the time has passed. That is unchanged, and I will not change it here. Sunday's case must still treat Monday as tomorrow, and Saturday's case must treat Sunday as tomorrow. The wrap-around offsets stay as they are.

Callers matter too. When an alarm is switched back on from the list, the recalculation should use that alarm's own day flags, probably read from the list entry, and not values left over from another row. Otherwise the correct rule is fed the wrong input. The 12 PM conversion in that list also needs to give PM, so the hours handed to the calculator are right.

Tests should pin the combinations down. Cover today chosen with the time ahead plus another day chosen, which should give today. Cover today chosen with the time passed plus tomorrow chosen, which should give tomorrow. Cover only today chosen with the time passed, which should give today plus 7. Cover a time equal to now. The assertions count whole days from now, so the test should steer clear of the last minute before midnight to avoid flaky rollovers.